In the workspace start test, the reminder sheet's next button is tapped with a plain click call. That probably does not go through the same path as a real finger tap, so the test may not check the validation toast and reminder creation that users actually trigger.

The test opens the CalendarAddReminderFragment sheet and taps addReminderNextBtnIV twice. The first tap has no title entered and expects the calendar_add_reminder_title toast. The second tap comes after the title is set to "Dentist" and the time picker is set. Both taps call performClick, which only fires an OnClickListener. If the button's behaviour is wired to touch events, or depends on the press sequence, performClick probably skips it or only partly drives it. Then the toast assertion and the later reminder checks are not testing what a user does.

The test already uses StartRunner for idling, and StartRunner.touch is the helper for delivering a real tap, so I switch both next-button taps to it. I still need to confirm what touch dispatches and whether it idles the looper afterwards. I leave the time picker's OK button on performClick because it is a Material dialog button that handles clicks normally. The test should still require the empty-title toast first and the reminder at 15:30 after the second tap.